The ad callback classes name their failure-handler parameters `i` and `s`, so readers must guess which is the error code and which is the message. I want these renamed to descriptive names across the callbacks, with no change to logging or toast behaviour.

Today `BannerLoadCallback.onAdLoadFailed(int i, String s)` logs with `Log.e` under `AppActivity.TAG` and shows a toast via `AppActivity.ShowToast`. Both messages splice `i` and `s` into the text next to the literals "errorCode" and "errorMsg". So the strings already say what the arguments mean, but the parameter names don't. The same opaque naming appears in the interstitial, reward-video and template load callbacks, in the template render-failure handler, in the banner render-failure handler's `i` (its message is already `errorMsg`), and in `MiInitCallback`. In that last one the constructor argument is `originApplication` and the second parameter of `finishInitProcess` is `i`.

I'm going to rename the parameters to `errorCode` and `errorMsg`, matching the words the log text uses. I'll also use `application` and `code` in the init callback. These are pure renames of method parameters, so overrides of the SDK listener interfaces still match, because Java matches overrides by type, not parameter name. Every use inside each method body has to be updated too, or it won't compile. The message strings and call order stay the same, so the only check needed is that the project builds and the logs read exactly as before. Other callback files probably need the same treatment and still need a look.